The processing classes traverse the DOM and hold nodes in ways that differ from the rest of the project. They use generic collections and walk siblings through first-child and next-sibling links. The arpeggio cleanup should use plain collections and indexed child-list access like the other DOM code. Its behaviour must not change: each chord keeps only its first upward arpeggio mark.

For each chord, RmDuplicatedArpeggioUpFromChord looks at the chord's note children. From them it collects every arpeggiate element whose direction attribute is not "down", plus every arpeggiate-up element. It then removes all marks except the first from their parents. A missing direction returns an empty string from getAttribute, so that mark counts as upward. Right now the method stores the marks in a List<Node> and walks children through getFirstChild and getNextSibling. The companion slur, finger and transposition code is being moved to raw ArrayList/HashMap and getChildNodes with an index loop, so this method should follow the same pattern.

I'll keep marks as a raw ArrayList and cast to Node when removing. Both levels of traversal will iterate the NodeList from getChildNodes by index. That list is live, but removal happens only after collection is finished, so shrinking it doesn't disturb the loops. The java.util.List import goes away. A test should cover a chord whose notes carry several upward marks (both arpeggiate and arpeggiate-up) and one down arpeggiate. It should check that only the first upward mark survives, the down mark stays, and chords with a single mark are left unchanged.